The announcement survey screen's imports for `BaseDialogFragment` and `SdkRegistry` still point at outdated packages. These are `dialog.BaseDialogFragment` and `sdk.SdkRegistry`. Other modules now resolve these types from their shared home, so this file drifts out of step and may not compile. It should use the same classes as the rest of the app.

This file imports `BaseDialogFragment` from `dialog` and `SdkRegistry` from `sdk`. Elsewhere the same types come from different packages. Another announcement presenter file imports `BaseDialogFragment` from `app.dialog2`, and a bottom sheet base imports it from `profile`. Several other files import `SdkRegistry` from `sdk`, and one imports it from `core`. Those are being moved onto `com.midarix.blibli.mta.base.root.core.base.BaseDialogFragment` and `app.sdk.SdkRegistry`. With several copies or aliases around, the dialog base class and the registry could differ from one screen to the next. I'll point both imports at the shared locations rather than keep a local alias or re-export, because the other files are converging there too.

The class bodies should need no edits if the members used here exist on the shared types, but that still needs a look. Any further callers of the old packages also need checking. A compile of the module is the main check. A test could confirm the survey dialog is still a `BaseDialogFragment` subtype from the shared package and still reaches `SdkRegistry`.